TaskDispatcher is hard to read because many of its parameters and locals have meaningless names. Examples are constructor arguments called "arg" or "flushTransaction", and locals such as "str", "j", "longValue", "gZIPOutputStream" and an exception variable "e2". Anyone reviewing the upload path or the cursor-grouping logic has to keep re-deriving what each value holds. I'd like these names to describe their contents: the API key, the gzip stream, the next-request delay, the row id, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on this class is less error-prone.

TaskDispatcher is a multi-purpose class. Each constructor stores an integer `kind` and an untyped `payload`, and the apply path switches on `kind`. The constructors for ContextRescheduler, NativeComponentProxy, SessionCleaner and CountDownLatch name their parameter `flushTransaction` or just `arg`. Those names say nothing about the object being stored, and `flushTransaction` is actively misleading for a rescheduler. I'll call them `rescheduler`, `proxy`, `cleaner` and `latch`. Each constructor keeps its `kind` value (4, 8, 9, 10) and still assigns the argument to `payload`. Nothing outside the class binds to Java parameter names, so callers are unaffected.

In the upload branch, the request's API key is copied into a local named `str` and then set as the "X-Goog-Api-Key" header only when it is non-null. Naming it `apiKey` makes that conditional read correctly at a glance. The header name and the null check stay exactly as they are.

The try-with-resources around the request body opens the connection's output stream and wraps it in a GZIPOutputStream called `gZIPOutputStream`. I'll rename that to `gzipStream`, and the OutputStreamWriter inside the BufferedWriter has to use the new name. The resource order, and therefore the close order, stays the same. The second catch clause names its exception `e2`, presumably to avoid a clash with the first clause's `e`. The two catch clauses are separate scopes, so a second `e` is legal Java. The error mapping must be preserved: ConnectException and UnknownHostException still return a 500 response, and EncodingException and IOException still return a 400. Neither exception variable is used in its body. One thing to confirm is that there is no exception-variable reuse later in the method that this could shadow. Since the clauses are siblings, a clash is unlikely.

When the response is read, the parsed ServerResponse's `nextRequestMillis` lands in a local called `longValue`. Naming it `nextRequestMillis` matches the field it comes from and makes the UploadResponse construction self-explanatory: the response code, null, then the delay. The gzip check on the "Content-Encoding" header is untouched.

In the cursor-grouping branch, `j` holds the long from column 0 and is used both as the map lookup key and as the key for `map.put`. I'll rename it to `id`, which matches the existing comment about rows with the same id sharing one set. Both uses need the new name, or the grouping silently breaks. An edge case: `map.get(id)` autoboxes the primitive long to a Long, exactly as before, so equality semantics with existing keys do not change. I'll leave `set` and `hashSet` alone. They are generic, but they are accurate and their scope is tiny.

Because this is purely renaming, no behaviour change is intended, and the class must still compile with every reference updated. A test should pin down the observable behaviour around these spots. The upload path should send the API key header only when a key is present, and return 500 on connect failures and 400 on encoding or IO failures. A successful response should surface the parsed nextRequestMillis. The cursor path should collect rows with the same column-0 value into a single set of MetadataEntry objects. If existing tests already cover those paths, running them unchanged is the confirmation that I need.